In ParamMappingUtilities, the loop that refreshes attribute mappings from the dictionary is hard to read. It fetches dictionary info for the VPM side and the MX side into two variables named attributeInfo and attributeInfo2, so a reader has to trace each one back to its lookup to know which side it belongs to. Before appending the mapping to the type, the loop also casts the parameter a second time, even though it already has it cast. I want the two sides to be clearly distinguishable by name and the redundant cast dropped. Behaviour must stay exactly the same.

Today the loop walks filtredParams and casts each IXPParameter to AttributeMappingXPParameter as ap. Then it resolves dictionary attribute info twice. The first lookup goes into attributeInfo and uses the VPM attribute, either through its interface entity when hasVPMInterface() is true or through vpmEntity otherwise. The second goes into attributeInfo2 and uses the MX attribute, either through its interface or through mxEntity. When a lookup result is non-null, the loop copies custo access, read-only and range onto the matching side's attribute. Finally it adds the mapping to type's attribute mapping list, but it reaches the mapping by casting p again instead of going through ap.

Nothing here is broken. The trouble is naming. attributeInfo and attributeInfo2 give no hint of which side they hold, and the only guard against pairing the wrong result with the wrong setter is the surrounding code. That matters because the two blocks are nearly identical copies, and a slip that writes MX info onto the VPM attribute would look perfectly natural. The second cast of p is harmless, but it is noise and suggests p and ap might differ when they are the same object.

I am going to rename the locals to vpmAttributeInfo and mxAttributeInfo. Each name then matches both its lookup (getVPMAttribute or getMXAttribute) and its setter target, so a mismatch would stand out on reading. I will also use ap.getAttributeMapping() in the add call. The two blocks suggest an alternative: pull them into a helper that takes the interface flag, the attribute and the fallback entity, and run it once per side. That would remove the duplication. But it changes the method's structure and invites questions about the shared parameter types, while all I need here is clarity with zero behavioural risk. A pure rename plus dropping one cast keeps the edit small and easy to verify. The explanatory comments already in the loop can stay as they are.

There are no new edge cases, because the control flow stays the same. The null checks still apply independently to each side, so when the dictionary does not resolve an attribute, the stored values on that side are left as they were. That holds even if the other side resolves. The cast to AttributeMappingXPParameter still happens once at the top of the loop, so any parameter that is not of that type fails at the same point as before. The order of the two lookups and of the add stays the same too.

The variables are local to the loop body, so nothing else needs to change. The fully qualified AttributeInfo type stays as written, probably because another AttributeInfo is in scope in this file. I should make sure the new names do not shadow anything declared earlier in the method. vpmEntity and mxEntity already exist, but vpmAttributeInfo and mxAttributeInfo are distinct names, so I only need a quick scan to confirm they are unused elsewhere.

A test should pin down that each side is refreshed from its own dictionary entry. It should use a mapping whose VPM and MX attributes resolve to different custo-access, read-only and range values, and check that each attribute receives its own values. It should also cover a case where only one side resolves, and check that the unresolved side keeps its original values. Finally, it should confirm that the mapping added to the type's list is the same instance held by the parameter.